On Android 12 and newer, the scheduler crashes when it sets up its alarm and timer broadcasts, because apps targeting that level must declare whether each pending intent is mutable. Scheduling needs to work on current Android versions without changing behaviour on older ones.

In TaskScheduler, while it registers itself as a receiver for alarmAction, it builds two broadcast PendingIntents. One is alarmPendingIntent, with request code hashCode(). The other is timerPendingIntent, with request code hashCode() + 2. Both pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so getBroadcast throws and scheduling never starts.

Neither intent needs to be changed by whoever fires it. They are plain broadcasts with a fixed action, and the receiver only reacts to the action. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT as it is. FLAG_IMMUTABLE exists from API 23. I need to check the project's minSdk: below that, the constant may need a version check, though older platforms probably just ignore the unknown bit. The stray hashCode() calls are unrelated, so I leave them. A test should create the scheduler on an API 31+ target and confirm that both pending intents are built without an exception and that the alarm still reaches the receiver.